When the wallet's auto-login SDK init fails with access denied, the activity clears the stored login ID and starts the same init again. If the retry is also denied, it loops without end, and the user is stuck with repeated SDK calls. The access-denied case should retry only once, then stop.

At present, `initSdkWithAutoLogin` registers a callback. Its error branch checks for the access-denied code, clears the wallet login ID when one is set, and then calls `initSdkWithAutoLogin()` again with no condition. Clearing the ID is probably meant to let the second attempt succeed. If the server keeps denying access, nothing ends the recursion, so the retry has to be bounded. The simplest bound that fits this activity is a boolean field beside the existing state flags such as `contextActive`. A counter would also work, but only one retry is wanted.

The flag is set before the retry call. When a second denial arrives with the flag already set, the retry is skipped and the flag is reset, so a later user-initiated attempt can still retry once. The success path, `onResponseCompleted`, also resets the flag, so a later failure gets its own single retry. Other error codes, such as the rooted-phone branch, don't touch the flag and keep their current behavior. A test should check that two consecutive access-denied responses cause exactly one extra init. It should also check that a success, or a finished failure cycle, re-arms the retry.